The video capture and gallery code is hard to read because names don't match what they hold. In the video gallery browse fragment, the captured video path is named as if it held an image. The picked gallery video is named as if it were audio. The compressor's return value is just called s, and the click handler's parameter is p0. Sibling screens have the same problem: a slot selector called value, a video URI called photo, and intent extras named after orders JSON. Please rename these so each name says what it holds, without changing behaviour. Otherwise the next person to touch the video flow will keep misreading it.

The video browse fragment works, but its names mislead. The field that holds the final video path is capturedImgPath_video. It is set in two places: from the compressor's result, and from the "path" extra when the record screen returns. The gallery pick branch in onActivityResult stores data.data as selectedAudioUri. It resolves that through getPathFromUri into audioPath and passes both to compressGalleryVideo. Inside compression, SiliCompressor's output path is held in s, and that value is logged, force-unwrapped and parsed into a Uri for VideoGalleryPreviewFragment. onClick still carries the generated parameter name p0. None of this is a logic bug. The problem is that a reader has to work out from context that "audio" and "img" both mean a video.

I'll do a pure rename. The path field becomes capturedVideoPath, the picked URI and its resolved path become selectedVideoUri and videoPath, s becomes compressedPath, and p0 becomes v. That matches the onClick(v: View?) signature already used in SearchFarmerDetailsFragment. I'll update the comments that mention s so they track the new name. I'm deliberately not touching anything else. The force-unwrap of the compressor result stays, and so does the ordering where dismissCompressLoading runs before it. The Log tags "Compresspath", "error" and "dram" keep their text. The request code name PICK_FILE_REQUEST_Video and the "path" extra key keep their exact spelling too. Other code or intents probably depend on those strings, so renaming them would be a behaviour change, not a readability fix.

The same vocabulary is duplicated elsewhere, so I'll rename consistently across the related files. In SearchFarmerDetailsFragment, value becomes selectedSlot, because it records which of slots 1 to 4 or the video slot 6 a pending result belongs to. Its own capturedImgPath_video also becomes capturedVideoPath. In PickedVideoResultCallback, photoFileUri becomes videoFileUri. In VideoPlayerActivity, the bundle and ordersJsonExtra locals become launchIntent, uriExtra and videoPath. While I'm in that file, I'll replace the bare 30 in the SDK check with Build.VERSION_CODES.R. That constant is the same value, so the comparison is unchanged.

The main risk is missed references. capturedImgPath_video and value are public vars, so something outside these classes may read them. Before finishing I need to search the whole project for the old identifiers, including any Java callers and the other files in this change. Any reference I miss simply won't compile, which helps. Resource IDs such as ivCaptureImagevideo and linearCaptureImagevideo are layout names, and I'm leaving them alone.

There is no new behaviour to pin down, so a test would be a regression check. Picking a gallery video should still compress it and open the preview with the compressed Uri, with capturedVideoPath set to that path. Returning from the recorder with a "path" extra should set capturedVideoPath to that string and open the preview. In the farmer details screen, each slot tap should set selectedSlot to 1 through 4 or 6. The result should still land in the matching view. A successful build plus these flow checks should show that only names changed.